The SDK entry object refers to types whose names are unclear: the `koin` property is typed as `org.koin.core.a`, and the theme setup calls `w.f { it }` from an import of `androidx.compose.runtime.w`. These need to be the real Koin container and Compose composition-local APIs. `init` should also take the logger type the rest of the SDK now uses, with plainer parameter names. The host app wants to call the SDK as `HealthContent`. SDK components should resolve their dependencies from the container that `init` creates.

Today `HealthContentSdk.init` takes `appContext`, an `appLogManager: Logger`, the notification manager and an optional `ThemeConfig`. When a theme is given, it builds the colour local through `w.f { it }` and passes it to `AppTheme.setLocalColors`. Then it checks that `core` is null, builds a `HealthContentFacade`, and stores the result of `initKoin` in a lateinit `koin` typed as `org.koin.core.a`. I can't tell what `w` and `a` are. The intent is clearly a Compose static composition local and a Koin container, so I will type `koin` as `org.koin.core.Koin` and use `staticCompositionLocalOf { it }` for the theme.

I will also switch the logger to `Logger2`, since `HealthContentFacade` probably expects that type now. I will rename the parameters to `context` and `logger`. This breaks Kotlin callers that pass named arguments, so I need to look for those. The ordering stays as it is: the theme is set before the initialization check, and `core` is assigned only after `initKoin` returns. A failed `initKoin` therefore still leaves init retryable. I will add `typealias HealthContent = HealthContentSdk` so the app can use that name without a second object.

`HealthContentComponent` also needs to override `getKoin()` so that it returns `HealthContentKoin.getKoin(this)`. That way lookups and view models go to the SDK container where `createHealthContentModule` is loaded, not the global one.

Tests should check several things:
- `koin` holds the instance that `initKoin` returned.
- A second `init` throws "HealthContentSDK is already initialized."
- `requireCore` throws before init.
- `HealthContent` refers to the same object.
- A component resolves from the SDK container.